The settings screen works, but its local names are hard to read. The intents that open the background, theme and widget screens are named as if they were for going back. The ad helper's parameter is called `i`, the interstitial is `i_admob`, the ad request is `cus` and the failure code is `eCode`. A plain local in the native ad code carries a member-style `m` prefix. I want clear names that match the ones used on the other screens being tidied. Behaviour must not change at all: same navigation, same ad flow, same log output.

Three listeners in the settings screen build intents today. `changeBackgroundLayout` creates `backIntent` for `ChangeBackgroundActivity` and passes it to `showAdThenStart`. `keyboardThemeLayout` creates `backThemeIntent` for `ChangeThemeActivity` and starts it directly. `widgetLayout` creates `backWidgetIntent` for `AddWidgetActivity` and sends it through `showAdThenStart`. None of these has anything to do with back navigation, so the "back" prefix misleads whoever reads it. Inside `showAdThenStart(final Intent i)`, the code creates a `KProgressHUD` and an `InterstitialAd` called `i_admob`, and loads it with an `AdRequest` called `cus`. In the listener, `E()` and `onAdFailedToLoad(int eCode)` both start `i`, and `S()` calls `i_admob.h()` and dismisses the HUD. In the native ad block, a local `mVideoController` comes from `nativeAd.j()`, and its `a()` result decides whether the media view or the image view is used.

The problem is readability only. A one-letter `i` for an `Intent` inside a method that also has `i_admob` is easy to misread. `cus` says nothing. The `m` prefix suggests a field where there is none. The other activities being tidied alongside this one are moving to `interstitialAd`, `errorCode` and `videoController`. Using the same names here lets the near-identical ad code read the same in every screen.

I am keeping this to renames and leaving other cleanups for later. The duplicated ad-then-navigate logic could be pulled into a shared helper, and the fresh HUD and interstitial created on every tap could be reconsidered. Either would change behaviour or touch more files, and both need their own review. The single-letter methods on the ad and HUD objects (`E`, `S`, `h`, `j`, `m`, `p`, `n`) have unclear names, but they belong to library types I don't control, so they stay as they are. The comments around them already explain what happens.

There are a few details to get right. `intent` and `interstitialAd` are captured by the anonymous `AdListener`, so both must stay `final`. I should check that `AdListener` and its supertypes expose no member named `intent` or `interstitialAd`. Such a member would shadow the captured local inside the anonymous class, and the calls would quietly use the wrong thing. A local called `interstitialAd` of type `InterstitialAd` is fine in Java. I also need to confirm nothing else in the class already uses the new local names in an overlapping scope. The log tags and the message format, `":-" + errorCode`, have to stay byte-for-byte the same, because only the variable inside them changes.

Nothing outside this class refers to these locals. The parameter name of the public `showAdThenStart` is not part of its signature, so callers are unaffected. The sibling activities get the matching renames for consistency, but no call crosses between them.

A test should pin down that behaviour has not moved. Tapping the background and widget entries still goes through the ad flow, and tapping the theme entry still opens `ChangeThemeActivity` right away. The target screen still opens when the ad closes and when it fails to load, and a failure still logs under the same tag. The native ad still picks the media view when `videoController.a()` is true and the image otherwise. Beyond that, it is enough that the project compiles.